The PK supporters ranking dialog keeps listening for ranking pages after it is closed. Its subscription to the supporter rank data is tied to the hosting live room activity, which outlives the dialog. Each time someone opens the ranking from the PK bar and closes it, the old subscription stays alive and keeps reacting to new pages. It also holds on to the closed dialog's adapter and views. Once the dialog is dismissed, the supporter rank data should have no remaining observers, so repeated opening and closing does not pile up stale listeners.

Right now the dialog's init block calls viewModel.getSupporterRank().observe(activity) with a trailing lambda. The owner is the FragmentActivity passed into the constructor, and the comment next to it wrongly says the observer is bound to the dialog's lifecycle. It is bound to the activity. The view model is presumably scoped to that activity too. So the LiveData and its observers live as long as the room does, while every dialog instance adds one more observer. That observer captures mAdapter and the include views of a dialog that is gone, and it still runs addPageData and fills the pinned row whenever a page arrives.

I could make the dialog a LifecycleOwner of its own and observe with that, but BaseDialog is shared and I would rather not change it for this. Instead I keep a reference to the observer in a nullable field typed Observer<Pair<Int, LivePkSupporterBean>>. I build it as an explicit Observer, still register it against the activity with .also, and override dismiss() to call super.dismiss() and then removeObserver. Registration still happens before getPKSupporterList(page = 1) is sent, so the first page cannot be missed. Because the lambda is now an Observer SAM, the early exit for pages other than 1 changes its label from return@observe to return@Observer. I also fix the comment so it says the observer lives on the activity until dismiss removes it.

The field is null if the branch that sets up the list never runs, so the removal uses ?.let and does nothing then. Calling dismiss twice is harmless because removeObserver on an observer that is already gone does nothing. Paths that close the dialog without going through dismiss() may need a look, since a plain cancel probably ends in dismiss but that depends on BaseDialog.

The test should open the ranking by clicking m_ll_left_avatar in the hosting activity, dismiss the latest dialog, and let things idle. Then it should fetch RoomLiveMemberViewModel from ViewModelProvider(hosting) using the same key the dialog uses and assert that getSupporterRank().hasObservers() is false. That pins down that nothing is left subscribed after close.